The app shows its in-screen messages through `CommonUtils.displayCrountonToast`, a Crouton-style toast helper. The join-club screen uses it for validation hints such as "Please enter teamId", for join results like "Already Joined", and for error codes. The same helper is used in other fragments and activities. We want every one of these messages moved to snackbar-style notifications. The text and colour of each message stay as they are, and so does the screen flow. That way the app has one consistent, platform-style feedback mechanism instead of the Crouton-style one.

Right now `JoinClubMatchActivity` routes all user feedback through `CommonUtils.displayCrountonToast(activity, message, colorRes)`. The link-team button uses it when `teamIds` is empty or has fewer than two entries. `joinClubValidation` uses it for an empty team id or club code. The join response handler uses it for `Constants.TEAM_ALREADY_CLUBBED` and for code "118", and calls `finish()` right after in every case. The error callback uses it for the not-started code, for "01", and for everything else via `getErrorMsg`. The need is not a bug in any of these branches. It is that the whole app is moving from this toast helper to snackbars.

The cleanest approach is a snackbar helper in `CommonUtils` that takes exactly the same arguments: a context or activity, a string, and a colour resource. Each call site then becomes a one-word rename, so messages and colours stay identical. I don't want to inline `Snackbar.make` at each site. That would repeat view lookup and styling in dozens of places, and it would be easy to drop the colour argument. Keeping `R.color.info` here, and `R.color.error_color` in the other screens, matters because the colour carries the severity.

There is one real edge case. A snackbar attaches to a view in the current window, while a Crouton is tied to the activity. In the join response path the screen calls `finish()` immediately after showing "Already Joined" or "SuccessFully Joined". The snackbar may never be visible there, so the helper's behaviour when the activity is finishing still needs a look. In fragments, `getActivity()` can be null after detach. `PlayerSelectionClubFragment` already uses an `activityContext` saved in `onAttach` at one site, and the helper should probably tolerate a null context rather than crash.

Other callers in `PlayerSelectionClubFragment`, `EmailVerificationFragment`, `ManageMatchMemberActivity` and further files need the same rename. Once nothing references the old helper, it and the Crouton dependency can probably go. A test should check three things: each branch here still shows the same text with the same colour, an empty `teamIdTxt` or `clubCodeTxt` blocks `joinClub()`, and the "104"/"118" responses still close the screen.